The color gene dialog's color picker uses an opaque, single-letter API whose only callback is a bare `a(int color)`. Cancelling is not handled explicitly, and the code is hard to read and maintain. The picker should use the library's descriptively named dialog and listener, with explicit OK and cancel handling. Saving the chosen color must keep working exactly as it does today.

Right now the click handler builds a `yuku.ambilwarna.a` with the current text or background color, falling back to `Color.WHITE` when `getBgCode()` is null. It passes an `a.a_2` listener whose `a(int color)` masks off alpha, formats the color as `#%06X`, saves it and calls `reloadColorGenes()`, and then it opens the picker through `d()`. None of these names say what they do. I'm switching to `AmbilWarnaDialog` with its `OnAmbilWarnaListener`. The save logic moves unchanged into `onOk(dialog, color)`, `onCancel` stays empty, and the picker opens with `show()`. I'm also renaming the local from `color` to `colorPicker` so it no longer shares a name with the callback's int parameter.

This only compiles if the project's ambilwarna dependency actually exposes those named classes, so the build files, and any other places that still use the old `a` API, probably need updating too. I'll check for those. A test should open the picker and confirm that OK still stores an uppercase six-digit hex such as `#0000FF`, and that cancelling leaves the gene unchanged.